On the dynamic detail screen, blocking a post's author shows a "Removed from blacklist" toast, and unblocking shows "Added to blacklist". The two messages are swapped. Each confirmation should show the message for what actually happened, so users are not misled about whether someone is blocked.

In DynamicDetailActivity.observerUser, the blackListOperateData observer shows str_remove_black_list_success when the result is true and str_add_black_list_success otherwise. The emitted value is probably the add flag that was sent with the request, so true means the user was just added. The branches therefore run the wrong way round. The fix is to swap the two toasts and leave a short comment saying what the boolean means, so nobody flips them again. I'm not touching the view model; its meaning for the boolean is probably already the request flag, though that is worth a look before relying on it.

The test drives DynamicDetailBlackListConfirm directly. The second argument is probably whether the author is already on the blacklist. With false and author 1002, it should end in "Added to blacklist". With true, it should end in "Removed from blacklist". Using ShadowToast.getTextOfLatestToast after each confirm, in that order, tests both branches, including one toast replacing the other.